The bill data that the jobs tests read back through the `billMap` helper uses camelCase keys such as `ticketCount`, `businessStatus`, `batchNo` and `isException`. Other responses, like the image scan batch entity with its `batch_status` field, already use underscore column names. The bill rows should use the same underscore, lower-case column naming, for example `ticket_count`, `business_status`, `batch_no` and `is_exception`. Callers and tests can then use one key style for every entity. Turning an underscore name into lower camel case must keep working exactly as it does today.

Right now `NameUtils.cameName` converts underscore names to camel case: the first segment stays as it is, and each later segment gets an upper-case first letter. `firstLowerName` calls it and then lower-cases the first character. Anything keyed through `cameName` therefore comes out as camelCase. That is probably why the bill map keys are camelCase while the batch entity already shows `batch_status`. I want `cameName` to go the other way: camelCase to underscore. A lower-case letter or digit followed by an upper-case letter gets an underscore between them, and the whole result is lower-cased. An input that is already underscore-style passes through unchanged.

`firstLowerName` depends on the old behaviour, so I will give it its own copy of the split-and-capitalise loop instead of calling `cameName`. It still returns null or empty input unchanged, skips empty segments, and lower-cases the first character, so "custody_form_type" still becomes "custodyFormType" and "CompareX" still becomes "compareX". For `cameName` I keep `StringHelp.safeToString`, so null probably yields an empty string rather than throwing. One edge case: runs of capitals are not split. "HTTPCode" becomes "httpcode", because the pattern only fires after a lower-case letter or digit. I accept that for column-style names.

Changing what `cameName` means affects every existing caller that expected underscore-to-camel output. I still need to go through those callers and move any that want the old result over to `firstLowerName`. The jobs tests must now read the bill map with underscore keys. They should check that `ticket_count` is 2 after the partial commit, `business_status` is 3 after the handled back bill, `batch_no` equals the scan batch, and `is_exception` is 1 when the rule fires.